On the main screen, the event picture in the home tab can be tapped even when the home index response carries no link for it. Nothing checks what happens in that case, so a tap might open a blank web page or crash instead of doing nothing. We want a guarantee that, when common/index returns an empty object, tapping the event picture on the MainAct home tab starts no activity. This keeps the older MainAct entry point honest alongside HomeActivity.

The home job tests today drive HomeActivity and look up its fragments through a private helper, fragment, whose parameter is typed to HomeActivity. MainAct hosts its own HomeFragment with the event image, image_event_lanning. I can't reach that fragment through the helper as it stands, although all the helper uses is getSupportFragmentManager. So the cleanest move is to widen the parameter to FragmentActivity. Every existing caller still compiles, and MainAct becomes usable without a second, nearly identical lookup method.

The scenario is the degenerate index answer. The test answers common/index with "{}" so there is no event data and no link at all. It then starts MainAct, finds HomeFragment, clicks the event image, and asserts that next(home) is null, meaning no activity was started. I'm assuming next returns the next started intent for the fragment's host, as the other tests in this file use it. If the click handler currently builds a WebViewAct intent from a null or empty URL, or throws on missing data, this test will expose it. Whether the production click listener needs a guard is something I still need to check once the test runs. The test itself doesn't care whether the listener ignores the tap or was never attached; it only pins down that nothing opens.

Besides the helper signature, I need imports for assertNull, FragmentActivity, MainAct and HomeFragment. An empty object is the most telling edge case because it covers a missing field, not just an empty string. A later test could add the case of an event with a blank link.